The dynamic-release screen holds its upload HTTP client under an unclear single-letter type, y, and builds it with an equally unclear a() call. Other upload screens name the same client type differently, so the code is hard to read and brittle. I want it to use OkHttp's public client type and builder, while cover uploads behave exactly as before.

Today FindDynamicReleaseActivity imports okhttp3.y and stores the client in a field of that type. While compressing each picked image with Luban inside the upload loop, it creates the client lazily the first time it is needed. It calls getHttpBuilder(10 * 1000, "") on OkHttpClientUtil, then a(), and passes the result to CommPublisher.postCover. Neither name says what it is. Related classes are no help: UploadVideoThread imports okhttp3.x for what is clearly the same client, so these short names are not even consistent across the codebase. Anything written against OkHttp's public API would not line up with them.

The fix is to import okhttp3.OkHttpClient, type the field with it, and call build() on the builder. I am not adding any wrapper. The other upload screens (SendMusicCommunityActivity, SendCommunityActivity, SendUpVideoActivity, UploadFileThread and UploadVideoThread) need the same rename so they all agree. Behaviour should not change: the null check still creates the client once, it keeps the 10 * 1000 timeout and the empty second argument, and postCover gets the same object. I still need to confirm that postCover's parameter type accepts OkHttpClient. A useful test is that uploading several images creates the client once and that every postCover call receives that same instance.